Settings needs one fixed, ordered list of the categories it offers in its menu. That list should include only the categories that have content of their own, from Source through Maintenance. Without it, the menu has no single source of truth for what to show or in what order.

Right now this file holds only the immutable settings UI state snapshot, and nothing here says which SettingsCategory values the menu presents or in what sequence. I want a single top-level list in menu order: Source, Playback, Recordings, TvGuide, SportsHub, Appearance, Logos, RemoteControl, BackupRestore, ParentalControls and Maintenance. It stays a plain val next to the state rather than something derived from the enum's declared entries, because the menu should show only categories that have content of their own. Relying on enum order would quietly pull in any other value the enum might hold.

The left menu and the section-entry code probably need to read from this list. I still need to check where categories are currently enumerated so those call sites can switch to it. A test should pin down the exact order and membership: eleven entries, no duplicates, with Source first and Maintenance last.